When a project is created from a template, the test for it checks the template id and the scorecards but not the metric filters. We want the test to confirm that the new project gets one metric filter per template column plus one filter covering all columns. That way a regression that drops these filters gets caught.

The project creation test in ProjectBrokerTest reads the created project back. It asserts the template id "tmpl1", a single scorecard, and that scorecard's name "Scorecard". Nothing checks the filters the project should get from its template, so if filter creation broke silently, this test would still pass. The template in the fixture has two columns. The expected result is one metric filter per column plus one that spans all of them, so three in total.

I'm not writing a new test. I'll add one assertion to the existing one, using FilterOperation with the same key and calling getFiltersForProjectId on the created project's id. That requires importing FilterOperation next to ElementOperation. I'll put a short comment on the count so readers can see why it is 3. It is probably worth checking that nothing else in this fixture creates filters for the project, because anything extra would change the count.